The background-removal screen does not build or run on the standard AndroidX stack. Its base activity and several RecyclerView calls go through unclear wrappers instead of the normal AppCompat and RecyclerView APIs. It also reads and writes a shared bitmap slot that is not the one the rest of the app uses to pass the current photo. So opening the screen with a photo picked elsewhere does not reliably show that photo, and the cut-out does not reach the editor. The screen should use the regular platform APIs and share the same current-photo state as the rest of the app.

RemoveBgActivity currently extends a base class named e_2, whose meaning is unclear. It also calls two unclear methods: d() on the style adapter and f0(1) on the style recycler. Going by where they are called, d() is probably the full data-changed notification and f0 a scroll to a position. The layout manager is built with LinearLayoutManager(0), which is not a constructor the AndroidX class offers. None of this compiles or behaves predictably against the real libraries, and the new Robolectric tests drive the activity through the real framework. I want the screen to sit on plain AppCompatActivity and use the documented RecyclerView API.

The shared-state problem is separate. In onCreate the activity seeds the static originalBitmap from AppState.pendingBitmap. After processing, it writes the result back to that same field before starting PhotoEditorActivity with "MESSAGE" set to "done". The test harness puts the photo in AppState.currentBitmap and then waits for the activity's currentBitmap to become something other than that photo. The EraserBgActivity that works alongside this screen also passes data through AppState and static fields. I'll move both the read and the write to AppState.currentBitmap, so one slot carries the photo into this screen and the cut-out out to the editor. Anything else that still uses pendingBitmap needs a look, because those readers would stop seeing updates.

For the mechanical swaps, I'll use LinearLayoutManager(this, 0, false). Orientation 0 is horizontal, which fits a strip of "bg_N" style thumbnails, and there is no reversed layout. I'll call notifyDataSetChanged() where d() was, both after filling styleAdapter.items and in the mode-switch branch, and scrollToPosition(1) where f0(1) was. I considered a smooth scroll, but the old call reads like an instant jump to the selected item, and selectedPosition is set to 1 just before it, so an instant scroll keeps that behaviour.

Two edge cases need care. Both null guards stay as they are. If the shared bitmap is null on entry, the static originalBitmap keeps whatever an earlier use left. If processing returns null, the shared slot keeps its previous value and the editor is still launched. I'm not changing those semantics here, only which field they apply to. The adapter null check before notifyDataSetChanged also stays.

The tests should start the activity with the shared bitmap set to a known photo and "openFrom" set to "openBg". They should wait for processing to finish and check that the cut-out is what shadowView displays: transparent at a border pixel and keeping the subject colour inside. Saving should put the result in AppState.currentBitmap and start PhotoEditorActivity with "MESSAGE" set to "done". A check that the style strip is horizontal and scrolled to position 1 after switching modes would pin down the RecyclerView changes.